Downloading outlets and filtering the list still have gaps that the outlet list tests do not cover.

When a page of the outlet download fails, the download should end with an error. The pages already stored should stay, and the next download should resume from the failed page. If the very first request fails, the stored outlets should not be wiped. A single-page download must report completion like a multi-page one.

Typing ".", "12.5", "200" or clearing a distance field in the filter sheet must not crash or move the slider.

Refreshing the outlet list should update the list exactly twice.

The outlet download tests currently use a local helper inside one test. It sets the saved page, collects the whole flow from getOutletList() with toList(), and maps each emission to a "current/total" string. That only works when the flow completes normally. If a page fails and the flow throws, toList() throws too, and I lose the steps that came before the failure. I want a class-level helper that takes any OutletRepository and a saved page. It should record each step and turn an exception into a final "error" step using catch, so the error case and the success case can be compared the same way. The existing test keeps its own small wrapper, which pairs those steps with the sorted stored codes.

To make pages fail without touching the fake backend, I'll wrap component.networkService in a java.lang.reflect.Proxy of NetworkService. It looks at the second argument, which I'm treating as the query map, and returns a 500 Response.error for any pageNumber in a mutable set. Otherwise it delegates to the real service. That lets one test run three scenarios against the same database.

In the first scenario page 2 fails. I expect "1/3" then "error", with 5 outlets stored and outletCurrentDownloadingPageNumber left at 1. In the second, nothing fails and the download resumes from page 1. I expect "2/3", "3/3", "3/3 done" and 13 stored. In the third, every page fails from the start. Since the first response never gives a total, the repository probably treats it as a single page. I expect only "error", with the 13 outlets still there. That last case matters because a download from page 0 clears the table. Clearing before the first page succeeds would lose data. The repository changes that make this hold are in other code, and I still need to check them against these expectations. A second test signs in as the QA user, whose data fits one page, and pins "1/1" then "1/1 done" so single-page downloads also emit completion.

For the filter sheet, both afterTextChanged handlers currently call toFloat() on the field text. A lone "." throws. "12.5" or "200" parses, but RangeSlider rejects values off a step or out of range, probably only when it validates during drawing. The fix in the fragment is to parse both fields with toFloatOrNull and assign the values only when both are whole numbers within valueFrom..valueTo. In the test I'll set ".", "12.5", "200" and "" in the end field. I'll then change the start field to "41", which pairs with the now-empty end field. Finally I'll draw the slider onto a small bitmap so any deferred validation runs, and assert the values stay 40 and 80. Apply should still give the same three rows.

For refresh, I'll use a new AppRun.changes helper. It registers an AdapterDataObserver and counts onChanged calls. After a search and a device move, a refresh click should report exactly two whole-list changes: one for clearing the search and one for the new distances. The extra tick() lets any late notifications land before I count them.

Alongside this, LoginTest gains a store helper and checks that a repeat QA sign-in keeps the outlets. OutletDaoTest covers open-ended ranges. RecommendationActivityTest uses the same change counter for its adapters.